After submitting or reopening a bar registration, the progress screen opens without the registration it should show, so the user cannot see their review status or reason. Both screens that open it should hand over the registration in a form the progress screen can read back.

Right now RegistrationMessageActivity, after a successful submit with a non-blank id, opens /user/BarRegistrationProgress using withSerializable("progressBean", bean). BarRegistrationActivity does the same when a parsed bean has a non-blank id and a status other than "CHECKING". The progress screen probably receives progressBean through an @Autowired field filled by ARouter's inject. For a custom object field, ARouter's generated injector reads a String extra and parses it through the registered SerializationService. A Serializable extra under that key does not fit that path, so the field likely ends up null.

I will send fastjson text from both callers with withString and JSON.toJSONString(bean). That keeps the object-typed @Autowired field on the receiver. fastjson writes through the getters and reads back through the setters, so the Gson @SerializedName names do not matter here. I still need to check that the project's SerializationService uses fastjson. A test should open the progress screen from both paths and check that id, status and reason arrive, including when reason is null.